Visibility calls across the app pass raw integers such as 8 and 0 to setVisibility, so readers have to remember the Android meanings or lean on comments. In PlayerEventListener.onPrepared, the mask is hidden with a bare 8. The call sites should use the named View constants instead, with no change in behaviour.

In onPrepared the listener grabs the LocalVideoPlayer and hides its maskView with setVisibility(8) before checking isInPlaybackState. That hide runs even when the event is then ignored and only logged. The 8 is View.GONE, but nothing in the code says so. Other places in the project carry comments like "8 is View.GONE and 0 is View.VISIBLE" only to explain the magic numbers. I will swap the literal for View.GONE and add the android.view.View import, since this file does not import it yet. The same replacement goes into the other listeners, adapters and dialogs that pass 0 or 8.

This is purely about readability. The constants have the same values, so the order stays the same: the mask is hidden first, then the playback-state guard runs. A test can pin that maskView ends up GONE after onPrepared whether or not the player is in a playback state. Those explanatory comments elsewhere may now be redundant and probably need a look.